The integration tests start their own in-process server through the shared test support class. When a developer already has the server running locally, for example so that the example client can be tried against it, the tests cannot run beside it. They should run no matter what else is running on the machine.

Today ServerSupport.start loads the settings once with WsServer.settings(WsServer.SETTINGS) and hands them straight to WsServer.start. The RMI registry port therefore comes from the default settings. That is probably the same port a started server binds, since the example client looks up the registry on localhost at 10990. With a server already up, the test server's registry bind probably fails and every test class that calls start fails with it. I don't want to edit the shared settings file or add a separate test-only settings file. Instead I override "rmi.port" on the loaded Properties with a port that is free at that moment. I get it by opening a ServerSocket on port 0, reading getLocalPort, and closing the socket in try-with-resources before the server binds. There is a small window in which another process could take the port, and I accept that.

The override happens only inside the settings == null branch. Repeated start calls in one JVM therefore keep the same port, which matters if ServerSupport or the test classes reach the registry through settings. Helpers such as ServerSupport.home still need a look. They must read the port from settings rather than assume a fixed number, or the lookup will hit the other server. A good test runs a test class while something already holds the default port and checks that it still passes.